Several Robolectric test classes each carry their own private copies of the same UI-driving helpers. These helpers open a bottom tab and let its ViewPager scroll into view, find a view by its text, and tap a text inside a dialog or other view tree. The copies have already drifted: different names, and in one test the frame-drawing loop is pasted inline. The home tab tests should use one shared version of these steps, the same one the other test classes use, so that a fix to how pages settle lands everywhere at once. The tests must still check exactly what they check today.

The home tab test class defines three private helpers. `page(tab)` taps the tab through `app.tap`, then draws the decor view onto a bitmap-backed `Canvas` for 20 frames, idling the main looper 50 ms before each draw, because a ViewPager only scrolls as the screen is drawn. It then calls `app.settle()` and returns `app.top()`. `tapIn(root, text)` idles for a second, clicks the first matching text and settles. `find(view, text)` walks the view tree and returns the first `TextView` whose text matches exactly, or null.

The trouble is that these helpers are not local concerns. The contacts test repeats the same 20-frame draw loop inline to open the 消息 tab. It also has its own `findText`, which does the same thing as `find`, and a `collectTexts`. The tools and apply tests probably carry similar dialog and tap helpers of their own. Every copy is a chance for drift. If the frame count or idle time ever needs tuning, someone has to find each copy.

I will make `page`, `tapIn` and `find` members of `AppRunner`, which every test already holds as `app`. `page` and `tapIn` need the runner's `tap`, `settle` and `top`, so they are instance methods. `find` holds no state, so it can be static and called as `AppRunner.find`, as `AppRunner.texts` already is. I considered a common base class for the tests, but these tests already compose an `AppRunner` field rather than inherit. Extending the runner fits the existing pattern and keeps each test class's `@Before`/`@After` setup free. The bodies should move as they are. That means the same 20 frames of 50 ms, the same one-second idle before a dialog tap, and the same exact-text, first-match, visibility-blind search. Otherwise the move would quietly change timing in tests that currently pass.

Two edge cases stay as they are. `find` matches hidden views as well as visible ones, unlike `collectTexts`, which checks `isShown()`. The dialog assertions in the rule-icon test only ask whether a text is present, so that is fine. `tapIn` dereferences the `find` result without a null check, so a missing label still fails with a NullPointerException, not a clear message. Improving that would be a separate change, and I am not mixing it in here.

In this file every `page(...)` call becomes `app.page(...)`, both `tapIn` calls become `app.tapIn(...)`, and the two `find` calls in the score-rule test become `AppRunner.find(...)`. Imports for `Bitmap`, `Canvas` and `TextView` become unused and go. `ViewGroup` stays for `collectPickers`. `Looper` and `Duration` stay for `scrollTo` and the rule-icon idle. `collectPickers` and `scrollTo` remain private here, since only this class drives `NumberPicker` columns. The contacts test should switch its inline loop to `app.page("消息")` and drop `findText` and `collectTexts`. The other test classes that still have private copies need the same treatment against whatever the runner ends up exposing, and that is still to be checked class by class.

No new test is needed. The existing home tab tests are the check. Every chart page must still show the same texts and send the same `artTwoId` and `classId` fields. The class picker flows must still confirm via `确定` and reload with classId 12. The magnifier's rule dialog must still be found. If any of these start failing after the move, the shared helper has diverged from the private one it replaces.